Tests that need a RecyclerView's rows before clicking them each lay the list out by hand, using different sizes. In MyPrescriptionActivityTest, measuring with zero specs is fragile. Test list layout should go through one consistent helper, so row clicks behave reliably across tests.

Right now MyPrescriptionActivityTest calls pharmacies.recycler.measure(0, 0) and then layout(0, 0, 720, 1280) before it asks for the view holder at position 0 and clicks it. A zero measure spec is UNSPECIFIED, so the measured size probably depends on how the layout manager handles unbounded space, and it doesn't match the bounds passed to layout. FamilyMembersAcitivtyTest does the same job differently: EXACTLY 1080×1920. Having the same step copied with different numbers makes tests drift apart, and it makes the results hard to trust.

I'll send both through a shared SignIn.layOut(...) that takes the page rather than the recycler. That way the helper can lay out the whole view hierarchy the way a real screen would. This needs an import of com.ixrarel.user.SignIn here. In the other test, the View import goes away. The test should still confirm that findViewHolderForAdapterPosition(0) is non-null and that the click opens yesNoDialog.